The subscription search screen still reads each result row's kind through an accessor that the list row model no longer uses as its type, so tapping results is out of step with the rest of the subscription list code. Tapping a subscription result should open its detail, and tapping an event result should open the event detail.

Right now the item click handler casts the adapter item to SubscriptionListRow and branches on getType(). A value of 1 is treated as a subscription: if it is not a HuangLi entry, it opens the detail screen with the icon passed through setNote. A value of 2 opens EventDetailFragment.show with the row's event and entity. A null row, or any other value, does nothing. The row's kind is probably now exposed through getItemType, which is most likely the multi-item contract the quick adapters switch on. I could keep a getType alias on the row, but then two accessors would carry the same fact and could drift apart. Reading getItemType keeps the click routing on the same value the adapter uses to pick layouts.

The literals 1 and 2, the HuangLi check and the null guard stay the same, so behaviour only depends on getItemType returning the values getType used to. Any other callers of getType in the subscription code still need a look. A test should check three things. A type-1 non-HuangLi row opens the subscription detail, while a HuangLi row does not. A type-2 row opens event detail. Null or unknown rows are ignored.